The styled-text builder can only set a foreground colour and a click action on a span. The VIP screen's call-to-action ("立即开通/续费", "微信登录并开通") needs a smaller 12sp prefix. Callers need a way to set a text size, in pixels, for an appended piece of text.

Today `SpanStyle` holds an optional `color` and an optional `click`. `appendStyledText` records where the appended string starts. It then sets a `ClickableSpan` and a `ForegroundColorSpan` over that range, each only if that property was set. There is no size, so the VIP caller cannot express `textSize(spToPx(12))` through the builder. That caller is moving to `span.appendStyledText(...) { textSize(spToPx(12)) }`, so the DSL method has to be named `textSize` and take pixels.

I'll add a nullable `size` next to `color`. When it is set, I'll apply an `AbsoluteSizeSpan` over the same start-to-end range with `SPAN_EXCLUSIVE_EXCLUSIVE`, matching how the other spans are applied. Unset means no size span, so current callers behave the same. Taking px rather than sp keeps it consistent with `AbsoluteSizeSpan`'s plain constructor, and conversion stays the caller's job.

A test should check that the VIP button text has an `AbsoluteSizeSpan` with the 12sp pixel value on exactly the prefix. It should also check that text appended without a size has no size span.